The card swap list fragment is hard to read. The field that counts how many items the last load added is named as if it were a position, and a comment has to warn readers about it. The local list of loaded records and the popup's click handler have vague names. The popup and confirm-dialog setup pass bare integers for animation style, preferred direction and action property, so nobody can tell what they mean without opening the QMUI library. Please make the names and arguments describe themselves, with no change at all to what users see or how paging behaves.

Today the success path of the load callback builds a count in a public field called newItemStart. It is computed as totalCount minus prevCount, which is exactly how many records the last page added. The value is then used twice: to find the first appended index (size minus the count) for notifyItemRangeInserted and notifyItemRangeChanged, and to compare with pageSize to decide whether to call finishLoadMoreWithNoMoreData. The Javadoc on the field has to say "despite the name" because the name suggests an index. The loaded records sit in a local called loadswaps, and the popup's item-click handler is called listener2, which only tells a reader that another listener exists somewhere.

The main problem is that the names mislead and no code is wrong. A reader who trusts newItemStart would misread size minus newItemStart as a position minus a position. So I rename the field to newItemCount and reduce its Javadoc to a plain statement of what it holds. I also update the worked-example comments that mention the old name, so they still read correctly: 10 held, 7 loaded, count 7, first new index 10. loadswaps becomes loadedSwaps, and listener2 becomes menuClickListener, since it handles the report and block menu.

The other readability problem is the magic numbers. The popup chain calls animStyle(3) and preferredDirection(0), and the confirm action passes 2 as its property. I want the named QMUIPopup and QMUIDialogAction constants instead: ANIM_GROW_FROM_CENTER, DIRECTION_TOP and ACTION_PROP_NEGATIVE. The catch is that this is only a refactor if those constants really equal 3, 0 and 2 in the QMUI version the project depends on. I still need to check the library's definitions before committing. If any value differs, I would be changing the popup animation, its placement or the button styling. Choosing a constant for its name instead of its value would be the wrong move here. It may look odd that the "sure" button carries the negative property, but the current code already passes that value, so I keep it and only give it a name.

I also considered making the field private or a local, since nothing in the callback needs it to outlive the call. It is public, though, and other classes might read it, so whether that is possible still needs a look. Keeping it as a public field limits the change to the rename, and I have to search the project for any outside reference to newItemStart. The rename alone would break compilation in any such caller. totalCount and prevCount keep their names because they already say what they are.

The edge cases stay as they are because the arithmetic does not change. On refresh prevCount is 0, so the count is the full page. When swaps is null, totalCount is 0 and the count is 0 minus prevCount. A short page still ends paging. pageNo still increments after refreshes as well. None of that logic moves.

There is no behaviour to pin down beyond what exists, so a test should confirm the behaviour is unchanged. Loading a full page then a partial one should insert at the old size with the right count and then mark no more data. After a refresh, pageNo should be 2. The popup should still open with the same animation and direction. The confirm dialog's button should still look the same and still dismiss the dialog when tapped.